The charging stations filter bottom sheet on the unified map loses its link to the map when the system recreates it, for example after a configuration change or process death. Today the user can change filters in the recreated sheet, but the results go nowhere and the map never updates. The sheet should keep reporting filter results to the map's charging stations filter logic after recreation, just as it does when first opened, so that applying filters always works.

Right now the callback is a plain nullable field that only newInstance sets. It is not stored in the arguments, so when the system rebuilds the fragment the field is null. Whatever the base fragment or view model does with the callback then has no target, and filter results are dropped. The old comment says this outright.

A FilterCallback can't be serialized into the arguments, so I won't try that. The map probably already holds a UnifiedCategoryFiltersVM per category, registered under a named qualifier built from PoiCategoryConfig.filtersVmKey(). The map hands that view model to newInstance as the callback, so it is the same object I can resolve again. My plan is to keep the backing field, so the path where newInstance sets it stays unchanged, and add a getter that falls back to parentFragment?.getViewModel with named(PoiCategoryConfig.CHARGING_STATIONS.filtersVmKey()) when the field is null. Scoping the lookup to the parent fragment means the recreated sheet gets the map's existing instance, not a fresh one. I still need to check that the map creates the filters view model in its own fragment scope.

There are edge cases. If parentFragment is null, for example when the sheet was shown from an activity's fragment manager, the getter returns null and behaves as it does today. If no definition is registered under that qualifier, getViewModel throws, so I need to check that the Koin module registers it under exactly that key. The getter doesn't cache the resolved value, but repeated lookups should return the same scoped instance. A test should recreate the sheet and assert that applying filters reaches the parent's charging view model.